Every creature constructor casts the texture frame it looks up to the `r` type before passing it on, and each of those files imports `r` only for that cast. The casts are noise now. They should go, along with the imports they leave unused, and enemies must look and behave exactly as before.

CubeGuyBigBlue passes GameTextures.textureFrames.get("blockdown1") to its CubeGuySmallBlue superclass with an explicit (r) cast. The import of com.telrora.rokon.r exists only for that cast. The same pattern repeats in the other cube, suit and ninja beatle subclasses, in SalesMan, and in the delegating this(...) constructors of CubeGuySmallBlue, SuitGuyBlack and NinjaBeatleSmallGreenb. The cast would only be redundant if the map's value type already matches the constructor parameter. I probably need to check the declaration of textureFrames, and whatever typing change makes it match, before dropping the casts. If it does not match, removing them breaks compilation rather than simplifying anything.

Each file changes the same way: drop the cast, and delete the r import where nothing else uses it. SalesMan keeps its w import because glowSprite still uses it. The texture keys, spriteSuffix values and damage values stay the same. A build is the main check. A quick spawn of each enemy type should confirm that the right sprite still loads.